The live-data observer that pushes number lists and limits into the number grid no longer builds, because the view-model state no longer has a field called `adapter`. The grid must keep receiving both kinds of updates with the same behaviour as before.

Today both view-model branches of `LiveDataObserver` read `state.adapter`. The `Number2ViewModel` branch casts the value to a `List` and drops it when the adapter is null, without keeping it for later. The `NumberViewModel` branch unboxes an `Integer`, which throws on null, and writes it to `selectedNumber` when an adapter is present. The state holder now keeps the adapter under a different, less obvious field name, so both reads fail. `NumberAdapter` itself now extends a different `RecyclerView` adapter base class and is no longer final. Its field and its nullability stay the same, so I only need to point both reads at the renamed field.

I could add an `adapter` getter back on the state class, but other code probably already uses the new name. Changing only this file keeps it to two reads and avoids a second way to reach the same field. I leave the null checks, the drop-while-null behaviour and the unboxing alone. I should still check that nothing else reads the old field name. A test should cover both branches: with a null adapter, both updates are ignored. With an adapter present, the limit branch sets `selectedNumber` to the incoming value.